The loan success screen crashes if it is opened without its transaction data, for example after the process is recreated. It should close quietly in that case. The date it shows uses a 12-hour clock with no AM/PM, so the time reads ambiguously and needs fixing.

In LoanSuccessActivityActivity, onCreate reads a field named Time and goes on to build a Date from a timestamp. It probably relies on static values that the previous screen sets. When the process is killed and the activity is restored, those values are null and the screen throws. The same problem exists in RepaymentActivity and LoanhistoryActivity with their amount field. I use the same fix in all three: right after super.onCreate, if the required value is null, I call finish() and return before EdgeToEdge or the binding run. I could instead try to rebuild the state, but nothing is there to rebuild it from, so closing the screen is the honest result. I check only Time, so other fields that the screen reads may still need a look.

The formatter pattern "dd MMM yyyy hh:mm" uses hh, which is the 12-hour hour, and gives no marker. Adding " a" to the pattern appends AM/PM with Locale.ENGLISH and keeps the default time zone. A test should pin two things. First, launching the activity with Time null finishes it without a crash. Second, an afternoon timestamp formats with "PM".